Changing the account e-mail from the e-mail settings screen does not work. A user who is signed in opens the change dialog, types a valid new address and confirms, but the account keeps its old address. The request never carries the signed-in password, which is what the account service needs to accept the change. Entering a new address and confirming should make it the account's e-mail. A malformed address should still be refused with the "invalid e-mail" message, leaving the account as it was. Both behaviours need to be covered by tests.

In `AccountEmailActivity`, `loadSettings` reads `username` and `password` from the "GeneralInfo" prefs but never sets `currentEmail`. The background task calls `PurchaseManager.changeEmail(this, currentEmail, newEmail)`, so the second argument is the current e-mail, and probably an unset one. That slot should be the credential the service checks, which is the signed-in password. Because the wrong value goes there, a well-formed change is rejected and the stored address never moves. The existing test only covers the refusal path, so it never catches this.

The fix is to pass `password` in that slot. Another option is to have `PurchaseManager` look up the password itself, but that moves prefs access into a shared helper and changes what the call means for other callers. Passing the value the activity has already loaded is the smaller change. I will also seed `currentEmail` from the stored username in `loadSettings`, so the field is not left empty for whatever else in the activity reads it. Whether anything else treats `currentEmail` as a real e-mail still needs a look.

The malformed-address path has to stay the same. It should show the `invalid_email` toast and not reach the service, so the account keeps "a@mail.example". The password comes from prefs, so the test must sign in through the login page first, or the field would be empty and the change would fail for an unrelated reason.

For tests, I will pull the sign-in, screen launch and dialog opening into one helper that returns the `AlertDialog`. I will keep the activity in a field so the refusal test can still resolve the toast string. The new test enters "new@example.com", confirms, and waits until the world's account "13800000000" reports that address, then asserts it. This pins down that the request carries a credential the service accepts and that the new address is actually stored. The refusal test keeps its checks on the toast text and on the unchanged address.